The emulator check calls the lahm library through opaque names, d_2.a and a listener implementing e_2. This makes the code hard to read and to maintain. Calls should go through the library's descriptive entry point and callback interface, and detection and logging must behave exactly as they do now.

Right now EmulatorDetector asks d_2.a(AppSecureConfig.getContext(), EmulatorLogListener) whether the app runs in an emulator. A true result bumps suspectCount and logs it. EmulatorLogListener implements e_2 and overrides a(info) to write the emulator info to the AppSecure log. Neither name says what it does, so a reader has to guess that d_2.a is the emulator check and a is the find-emulator callback. I am switching to EasyProtectorLib.checkIsRunningInEmulator and to the EmulatorCheckCallback interface with findEmulator. I am not adding a local wrapper around the cryptic names, because the readable API already exists.

Six things move together: the import and call in EmulatorDetector, and the listener's import, supertype, override name and KDoc. Otherwise the override no longer matches the interface and compilation fails. The arguments, the increment and the log text stay the same. Other callers of d_2 or e_2 in the project probably need the same rename and still need a look. A test should check that an emulator-like Build plus one more sign still yields an emulator, and that a single sign alone does not.